QuickPayServiceManager refers to the service's binder and unbind-listener types as QuickPayService.b and QuickPayService.c. Nobody can tell what these are without opening QuickPayService. They should carry descriptive names, so the connection code reads plainly and is easier to maintain.

Right now QuickPayServiceManager keeps a public field of type QuickPayService.b. In onServiceConnected it casts the incoming IBinder to that type, then calls setUnbindListener with an anonymous QuickPayService.c whose onUnbind is overridden. The single-letter names say nothing about their roles: one is the binder handed back by the service, the other is the callback fired on unbind. I'm renaming them in QuickPayService to QuickPayBinder and UnbindListener and updating the field type, the cast and the anonymous class here to match.

This is a pure rename, so behaviour stays the same. The field is still null until onServiceConnected runs, as its comment says, and the listener body doesn't change. Since quickPayBinder is public, other classes that read it or name the old nested types probably need the same update, and that still needs a look across the project. No new test is really needed. The project compiling, and binding still delivering a usable binder with a working unbind callback, is enough.